Sorting toggles with Toggle as a comparator gives an inconsistent order. Texts such as "Bluetooth", "Wi-Fi" and "Sound" mostly count as equal, so lists do not end up reverse-alphabetical by text. Toggles should sort in reverse order of their text whenever the texts differ.

Toggle.compare calls String.compareTo on the two texts and checks for exactly 1 or exactly -1. String.compareTo only promises a negative, zero or positive value. For texts that differ at some position it returns the difference between the chars there, and for a prefix it returns the length difference. "Wi-Fi" against "Bluetooth" gives a value well above 1, so compare returns 0 and the sort treats them as equal. Because of that the comparator is also not transitive, and Collections.sort can produce any order or even complain about it. The fix is to test the sign with > 0 and < 0 and keep the reversal: a larger text maps to -1, a smaller one to 1, and equal texts to 0.

I will also rewrite the Javadoc, which today documents the exactly-1-or-minus-1 behaviour. A test should sort "Bluetooth", "Wi-Fi" and "Sound" with new Toggle() and expect Wi-Fi, Sound, Bluetooth, because those pairs differ by more than 1.